In the school-info click handler of PerfectSchoolInfoActivity, the major and class branches name their intents `intent2` and `intent3`, which is inconsistent and hints at a shared scope that doesn't exist. Each branch should read uniformly with a plain `intent`, with navigation behaving exactly as today.

The `onClick` handler in `PerfectSchoolInfoActivity` uses a `when` on the view id. The `rl_class_name` branch and the branch just above it each build an Intent with a "code" extra taken from `zhuanye?.orgId` or `xueyuan?.orgId`. They then start `ClassnumMainActivity` or `ZhuanyeActivity` for result with request codes 104 and 103. Each branch is its own block, so a local `val intent` declared in one cannot clash with another. The numbered names `intent2` and `intent3` are leftovers with no purpose, and they suggest a dependency that isn't there.

I'll rename both to `intent` and change nothing else. The class name, extra key, orgId source and request code stay as they are, so `onActivityResult` matching on 103 and 104 needs no change. The null guards with their toasts also stay before each launch. Other branches of this `when` that fall outside the lines I'm editing may use similar names and are worth a glance. No behavior changes, so a check that the major and class pickers still open and return results is enough.